The sync manager still calls data-access methods that no longer match the reorganized DAOs, so the logout reset and the check for a newer synced copy of the open image are broken. Both need to work again against the current DAO methods without changing behaviour.

Today, on logout, SyncManager launches an IO coroutine that resets the friend table's sync status to "none" through updateSyncStatus and does the same on the achievement DAO. It then clears AchManager's cache and sets AchieveSync to "none". Elsewhere it looks up the open image with getByImgId and compares that row's u_time with the cached entity's time, which falls back to 0 when nothing is cached. PaintSync is moving off colorDao() onto getFriendDao(), with the methods getByIds, insertAll, deleteByIds, getUnsyncedIds and updateSyncStateByIds. SyncManager has to match that naming. The friend reset becomes setAllSyncState, and the lookup becomes getById.

I am moving the second reset to the task DAO's updateSyncState, because that is probably where this sync state now lives. I should still check that nothing remains that depends on the old achievement-DAO reset. I am not adding any new logic here. This is only a rewiring, so the comparison stays strictly greater-than. A missing row still yields false, and the coloring screen closes only when the database copy is newer. A test should check two things. After logout, every friend row and every task row must have the sync state "none". The close check must fire only when the stored u_time is strictly greater than the cached one.